Helper and field names across the codebase have drifted apart, and that makes the code hard to follow and easy to break. The same exception-wrapping helper appears as ErrorReporter in some classes and ExceptionReporter in others. The pixel buffer's "row was not cached, regenerate it" flag goes by different names in different layers. The definition field that TextureGenerator pushes in its qh handler has a generic name that hides what it holds. I want one consistent, descriptive vocabulary applied everywhere, so every layer and handler reads the same way and keeps compiling once the shared types are renamed.

TextureGenerator touches three of the names being unified. Most methods wrap their body in a try/catch that rethrows through ErrorReporter.wrap, with a tag string such as "ahn.bg(" or "ahn.v(". The three row generators, generateRowChecked, generateRowFast and the unchecked one near the top, each fetch a row from primaryBuffer with getRow. They then test primaryBuffer.needsRefresh to decide whether to fill the pixel arrays from getPixels. The qh handler looks up an ObjectDefinition and pushes its id field, scaled by a constant, onto ctx.intStack.

The helper, the buffer flag and the definition field are being renamed project-wide, and this file has to follow or it stops compiling. The exception helper becomes ExceptionWrapper. PacketSender, BoxBlurFilter and MiscUtil2 move to that name as well, so the two old spellings, ErrorReporter and ExceptionReporter, collapse into one. The buffer's cache flag becomes miss, which says exactly what happens: the requested row was not cached, so the caller must generate it. The definition field becomes fontId, which names what the value is.

I am keeping the change to a pure rename at each use site, with no change in behaviour. The tag strings passed to wrap stay exactly as they are. So do the magic constants passed to getRow and getPixels, and the stack-pointer arithmetic in qh: the pointer is still adjusted by 1190957963 and multiplied by -1511128099, and the value goes into the slot just below the new position. I could tidy the odd dummy-argument calls or the repeated StringBuilder tag construction at the same time. That would mix a mechanical rename with real edits and make the result harder to check, so I am leaving them alone.

The branch in each row generator needs one careful check: it must still run on a cache miss. Here the old needsRefresh and the new miss mean the same thing, so the test keeps its sense with no negation added or removed. That matters because the surrounding comment says the returned row reference is taken before any refresh and is what gets handed back after filling. Flipping the condition would silently return unfilled rows. In other layers the old flag had a different name, such as ready in BoxBlurFilter. Whether each of those sites keeps the right polarity deserves its own look. I am not assuming the mapping is identical there.

Beyond this file, every other class that calls the old helper names, reads the old buffer flag, or reads the old definition field needs the same update. A full build will probably surface any stragglers. The renamed declarations themselves, the exception helper class, the buffer class's flag and the definition's field, have to land together with these call sites.

For tests, I want each row generator, on a cache miss, to still fill and return the same row contents as before. On a cache hit it should return the cached row untouched. I also want a check that qh pushes the definition's fontId, multiplied by -330785295, into the slot below the adjusted stack pointer. Finally, a RuntimeException thrown inside any of these methods that has a try/catch should still be wrapped with its existing tag string.